The Robolectric flow tests for the main screen, the library and beats each repeat the same steps: picking a tab by casting the tabs view to TabLayout, and tapping a program card in the home selector and then waiting for Home. The program-choice helper lives inside the main screen's flow test, so other test classes can't share it and tend to grow their own copies that drift apart. I'd like these common steps to live in one shared place that every flow test can call. That way a change to the main screen only needs fixing once in the tests.

Right now the main screen flow test switches tabs with an inline cast, `((TabLayout) main.findViewById(R.id.tabs)).getTabAt(n).select()`. It also keeps a package-private static `chooseProgram(main, position, title)`. That helper waits for `home_selector_recycler` and its adapter, scrolls to the position, and checks the card's `home_selector_program_title`. It then clicks the card, asserts that `home_selector_progress` is visible, waits until `fragment_home_banner_title` exists, and asserts that it shows inside the pager. The library flow test calls its own `chooseProgram(main, title)` that takes no position. The beats flow test imports TabLayout for the same tab cast. So the knowledge of how the main screen works is spread across three classes.

The obvious place for these helpers is `MainScreenTestSupport`. The main screen and library flow tests already statically import `launchMain`, `text`, `waitUntil` and `childWithText` from it. I'll move `chooseProgram` there unchanged and make it public, and add a public `selectTab(main, position)`.

I'm keeping the position parameter and not looking the card up by title alone. Scrolling needs an adapter position, and the title assertion still catches a wrong index. So the library tests must pass the index explicitly: 1 for "Core Blast", 0 for "Suspension Foundations". Whether the library's old title-only helper and its TabLayout import can then go is something I'll check when I edit that file. I'll also add a `text(Activity, id)` overload that reads through the decor view, for tests that start from an activity and not a view.

In this file the change is mechanical. I add static imports for `chooseProgram` and `selectTab`, replace the two inline tab casts (tabs 1 and 3) with `selectTab`, and drop the local helper. I should also check whether TabLayout or assertTrue are still used here once the helper leaves. The support class now needs JUnit's assertEquals and assertTrue, RecyclerView, TabLayout and R.

The behaviour of the tests must not change. The cross-promo banner should stay hidden after closing it and switching to tab 1. The other-apps tab should still open the market intent for `com.obtenex.abs_and_core`. The library tests should still see the same exercise lists. Nothing new needs testing. The existing flow tests still passing is the check, and because `chooseProgram` keeps the progress-visible and banner-shown assertions, each caller still proves that Home actually loaded.